In SiteGridFragment the site sections (recently visited, featured, my sites, popular) are told apart by bare numbers 0–3. This happens both in the filter bundle sent to the view model and in each SiteGridAdapter. Nothing in the fragment says what each number means, and the values could drift from what the view model expects. The fragment should name each list type clearly and stay consistent with the view model.

Right now the fragment puts a literal 0 under "listType" in the filter bundle it passes to siteListViewModel.getSiteListingData. It also builds four SiteGridAdapter instances with 0, 1, 2 and 3 as their first argument. Each adapter is paired with recentlyVisitedSites, featuredSites, mySites or popularSites. Which number means which list can only be guessed from that pairing. The view model is the side that interprets the type, so the meaning should live there. I'll use the named constants SiteListViewModel exposes: RECENTLY_VISITED_TYPE, FEATURED_SITE_TYPE, MY_SITE_TYPE and POPULAR_SITE_TYPE. I still need to confirm they exist and hold 0 through 3 in that order. If they don't, I add them as companion constants, because behaviour must not change.

I'm not moving to an enum. The bundle stores an Int, and SiteGridAdapter takes an Int as well. An enum would spread changes into the adapter and into however listType is read, which is more than this cleanup needs. The same literals probably appear elsewhere, such as inside SiteGridAdapter's branching or in other fragments. Those spots need a look, but they can follow separately. A test should check two things. The bundle sent on initialization should carry the recently-visited value. Each adapter should get the type that matches its list, so the grid renders exactly as before.